Every backend-driven Robolectric test, HotelSearchTest among them, repeats the same setUp/tearDown pair to start the stub backend with a user's credentials and stop it afterwards. This boilerplate should go away. Each test should just declare, in one line, the signed-in backend it needs, so teardown cannot be forgotten.

Today HotelSearchTest keeps a BackendServer field. A @Before method assigns it from Backend.start(app, "anna.berg", "Fjord-2031"), and an @After method calls backend.stop(). The same block is copied into HotelResultsTest, HotelFilterTest, FlightBookingTest, HotelBookingTest, HotelDetailsTest, HotelConversationTest and LegalAndFeedbackTest. The last of these uses the no-credentials overload. A JUnit rule expresses that lifecycle once, so I'm adding a nested Backend.Started rule with a constructor for credentials and one without. Each test class then declares it as a public final @Rule field. A base test class would also work, but it would tie the tests to a single inheritance chain and make per-class credentials awkward.

The rule itself needs a look. Its constructor no longer receives the Context, so it probably has to obtain the application itself. That should happen when the rule runs, not when the field is initialised. It must also stop the server even when a test throws. With the field gone, the After, Before and BackendServer imports become unused and should go. The existing tests cover the change if they still pass and leave no server running between them.